The project detail screen that actually ships lacks much of what it needs. It has no lifecycle setup, no status, quote or image-upload calls, no Workbell pro-config fetch, and no cancel, upload or review buttons. That logic exists only in a file that is not part of the build, because it is written against a different project schema (user, addresses, serviceFaq, paymentDetails) and a different result type. The built screen should handle these actions, and the logic should live in one place so that two copies cannot drift apart.

This file declares a ProjectDetailFragment, but it is not compiled. Its project model has fields such as user, addresses, serviceFaq and paymentDetails, and its results use State and responseBody. It still holds the screen's whole lifecycle. onCreate sets the menu host and an empty LineItemLinkAdapter. onCreateView inflates the binding and sets up the Q&A and line-item lists. onResume runs getCompanyFromDb, observeCompanyFromDb and fetchProject. onViewCreated wires the menu and clicks, and onDestroy clears the companion state. The file also has fetchProConfig, fetchProject, updateProjectStatus, updateQuote and uploadProjectImages, plus many onClick* wirings for estimate, invoice, work order, location, upload, cancel, review and more-action.

The built ProjectDetailFragment.kt needs these members. Leaving them here as well would give two copies of the same methods. A reader could not tell which one runs, and fixes would land in the wrong copy. The members whose bodies use only fields the app's own model has (project.id, project.companyId, company.id, serviceId and view-model calls) belong in the built fragment. I take them out of this file once they exist there.

I am not deleting the whole file, and I am not making it compile. Its observer bodies depend on the other schema's types, so porting them would mean rewriting them against the app's model, which is a separate job. What stays here is those observer bodies and this file's forms of members the app already has, such as onClickComplete and onClickBtnPaymentRequest. The class header gets a note saying the file is not built, which schema it targets, and which members now live in ProjectDetailFragment.kt, so the remaining code is not mistaken for live code.

Several details must be checked in the built versions rather than lost. onDestroy sets jobId to -1, not null, so a later null check on it passes. The note about that goes away here along with onDestroy. fetchProConfig force-unwraps project?.companyId on both its success and retry paths. updateProjectStatus and updateQuote register their observers even when there is no project id. uploadProjectImages sends nothing unless both company?.id and serviceId are non-null. Pro config is requested only when a project is already set and both Workbell credentials are null. observeCompanyFromDb ignores null emissions. I need to confirm how the built fragment handles each of these.

The built file gains the imports these bodies need, such as LinearLayoutManager, Snackbar, NetworkCallback, ContactUtils and File. Quoting and payment requests probably move to their own screens in the app. The quote screen validates the amount and navigates back once the quote is saved. The payment form is only a form so far. The header lists cancel, upload and review among the moved clicks. For the other wirings I am removing (the "ESTIMATE", "INVOICE" and "WORKORDER" create buttons, location, more-action, and the empty schedule-visit, follow-up and update-status handlers), I still need to check whether the app already has its own forms of them before I treat them as covered.

Tests belong on the built fragment, since this file never runs. They should check that each resume reloads the project and starts the company lookup first. Pro config should be fetched only when a project is set and both credentials are null. onDestroy should reset the companion fields. No upload request should go out when the company id or serviceId is missing, and no status request when the project id is null. The cancel button should open the cancel dialog, upload should open the gallery, and request-review should send the review request.